Settings has a "what's new" entry, but nothing behind it shows the changelog. Tapping it should open a dialog. With a specific release given, the dialog lists that release's changes. With none given, it shows the app's own version followed by every known release, so users can see what changed.

ChangelogRepository can already turn a CustomItem into text: formatEntry puts the version on one line and each change on its own bulleted line, joined with newlines. It also holds the entries list. What it lacks is a way for the settings screen to display any of this. I'll add a static show(activity, item) so Java callers can reach it. When item is non-null, it shows formatEntry(item). When item is null, it shows formatEntry(null), which I take to be the app's current version, then every entry, with blocks separated by blank lines.

The text goes into the changelog_unreleased string and then into a plain AlertDialog with an OK button. A framework dialog is enough here, and written with its full names it needs no import in this object. One thing still needs checking: that changelog_unreleased actually has a placeholder for the text. A test should cover both branches, the single entry and null giving the version plus every entry, including when entries is empty.